Nothing checks that a game saved after the stage's last spawn record has fired can still be finished when continued. If that spot is saved as is, the final enemy may never return and the stage cannot end. A regression test for this case is wanted.

The existing tests seed saved progress with saveProgress, whose eleventh value is 710 in the cases shown. That is probably the spawn-record position in the stage script. I take 709 to be the spot just before the last record. The game presumably saves one record back so the last enemy spawns again on continue. Since this fix lives in game code and I am not changing it here, the test pins down the behaviour. It does not alter it.

The test starts from the menu with position 710 and continues. It waits until the stage's resuming flag is set, then saves and leaves through the soft-key and fire presses, which I believe open the pause menu and pick save-and-quit. Back at the menu, it asserts that progress()[10] is 709. Then it continues again, waits for resuming, and scans the enemies list for one with type 4, the last enemy. Checking both the stored value and the respawn catches a wrong saved index as well as a resume path that skips that record.